When an app update download fails (no network, a server error, or the connection dropping partway), the download dialog stays open with nothing happening and the user gets no message. It should close, and a toast should say that the named app failed to download.

Right now, in FileRequest, onFailure does nothing, and a non-successful response is just closed and returned. An IOException thrown inside the read loop propagates out of onResponse, and nothing posts to the callback. So neither the service nor DownFragment ever learns the download stopped. The dialog waits forever, and a background notification sits frozen. I am adding a downFail method to the callback interface and posting it on the delivery handler from all three failure points. In the mid-stream case I also cancel the progress timer and close the output stream. CommonService forwards the failure to the fragment's callback when no notification builder exists. Otherwise it writes "下载失败" into the notification. Either way it stops itself. DownFragment shows the toast with mTitle and nulls mDownService, since nothing is left to move into the background, and then dismisses.

The test should hit the realistic failure: point the server property at a port that was just bound and then released, so the connection is probably refused. It waits until the fragment is no longer added, then asserts the toast text is "示例应用下载失败".